The fill value types in ComplexValue expose accessors that say almost nothing about what they return. Gradients have getFirst through getFourth, path gradients have getPathFirst through getPathFourth, and there are also getFlag, getKey, getStartInsets, getEndInsets, getColor and getAltColor. Several types also disagree with what callers work with: the gradient mode uses GradientMode instead of TileMode, and builders return the base type, so callers have to cast. Callers converting parsed fills need names that state the meaning: left/top/right/bottom, focus rectangle, path shape, source and stretch rectangles, and background and foreground colours. They also need builders that return the concrete type.

Today the gradient base keeps four PercentValue fields, first through fourth, and returns them through getFirst, getSecond, getThird and getFourth. The builder sets them through matching setFirst to setFourth methods. The mode is held as an EnumValue<GradientMode>. The path gradient exposes its shape through getPath and its four focus percentages through getPathFirst to getPathFourth. None of these names tells a reader which edge of the rectangle a value is. Anyone converting a parsed gradient has to know the ordering by convention. The same problem applies to getFlag and getPicture on PictureValue, getKey with getStartInsets and getEndInsets on the image-border value, and getColor with getAltColor on the two-colour value.

I want the public surface to carry the meaning and leave the internals alone. The fields keep their existing names: first, second, pathFirst, picture, flag, key, startInsets, endInsets, color and altColor. The setter parameters keep theirs too. Only the accessors and builder setters get new names. The four values become getLeft, getTop, getRight and getBottom. The path ones become getPathShape and getFocusLeft through getFocusBottom. I could rename the fields as well, but that adds churn inside the file and gives callers nothing extra. Renaming only the public methods keeps the change mechanical and easy to check.

The mode type moves to EnumValue<TileMode> in both the base and its builder, so setMode takes that too. Callers that still build an EnumValue<GradientMode> will stop compiling. That is what I want, because it surfaces every site that needs a look. PictureValue's held value becomes an AngleValue, exposed as getAngle, and the boolean is exposed as getScaled. The image-border value exposes getImageKey, getSourceRect and getStretchRect. The two-colour value exposes getBackgroundColor for color and getForegroundColor for altColor. That mapping has to be checked against how the converter calls its constructor. FillConverter creates the pattern value with the pattern, then the background colour, then the foreground colour. If the constructor assigns them in a different order, the new names would lie.

For the builders, I narrow the return type of build. GradientValueBuilder returns GradientValue and PictureValueBuilder returns PictureValue. Java allows covariant overrides, but only if each concrete class is a subtype of what the parent build method declares. That probably holds, since both currently return from a build declared to produce GradientBase. Still, PictureValueBuilder extends the raw GradientBaseBuilder, so I want to confirm it compiles without an unchecked surprise. The nullability annotations stay as they are: getPathShape is @Nonnull and the four focus getters are @Nullable. Callers must still handle a missing focus rectangle.

Everything that calls these methods has to follow. FillConverter is moving its imports and return types from FillValue to ComplexValue. ChartBuilder now uses ComplexValue.NoValue, SolidFill and GradientBase. Beyond those, any renderer that reads gradient edges, picture settings, border insets or pattern colours will need its calls renamed. Because the old names disappear entirely, the compiler will find every one of them.

A test should build a gradient with setLeft, setTop, setRight and setBottom set to distinct percentages. It should assert that each getter returns the matching value, which catches any swapped wiring. It should assign the result of build straight to a GradientValue, or a PictureValue for the picture builder, with no cast. It should check that the mode round-trips as a TileMode. For the pattern fill, it should convert a description with distinct foreground and background colours and assert that getBackgroundColor and getForegroundColor each return the right one. Finally, it should confirm that a path gradient with no focus set returns null from the focus getters.